The account dialogs and activities pass intent actions, intent extras and fragment-result keys as raw string literals, for example "IntentAction", "IntentActionBindEmail", "FragmentResultBind" and "FragmentResultBindRegister". The same literal is repeated in every sender and receiver across several classes. If one copy is mistyped or renamed, a dialog silently never gets its result, or a switch branch never matches. Each of these keys should have one shared definition that every producer and consumer uses. Behaviour must stay exactly the same.

In BindEmailDialog, the string "FragmentResultBindRegister" is hard-coded twice. It is used once when registering the listener on the parent FragmentManager and once when comparing the request key in onFragmentResult. The dialog then posts "FragmentResultBind" with a "BindAccountResultIsSuccess" boolean. BindAccountDialog listens for that key with its own separate literal. The register link puts "IntentAction" = "IntentActionBindEmail" into a bundle. RegisterDialog and AccountLastActivity read the same pair from their own copies. Nothing ties these copies together, so a typo on either side compiles fine and only fails at runtime.

CYouConstants already holds request codes such as REQUEST_CODE_LOGIN, so I'll move these keys there rather than add a new holder class. The values must stay byte-for-byte identical. Activity extras and fragment-result keys may cross process death or saved state, and other modules I haven't touched may still use the literals. The keys need to be compile-time constant Strings. AccountLastActivity switches on the intent action, and a case label only accepts a constant expression.

I'll leave "BindAccountResultIsSuccess" as a literal for now. It is only used between BindEmailDialog and BindAccountDialog, and I'm limiting this pass to action and result keys. The same replacement has to reach RegisterDialog, AccountLastActivity, BindAccountDialog and AccountManagerImpl. That covers the result extras IntentResultLogin, IntentResultSwitch and IntentResultBind, plus the bind-account, user-agreement, privacy and switch-account actions. I should grep for any remaining copies of these literals. A test should pin each constant to its string value and check the bind flow end to end. A register result posted from BindEmailDialog should still reach BindAccountDialog's listener and trigger its refresh.